The boolean query helpers used by the reminder screens are named after column positions (first, second, third), but each one reads column 0 of the first row, so the names mislead. Callers should use names that say what each query answers, without any change in behaviour.

In SetReminderTimeViewModel I run "select (select count(*) from reminder_time) > 0" through ThirdColumnBooleanCallable. That helper reads column 0 of the first row, maps 0 to false and anything else to true, and throws EmptyResultSetException when there is no row or the value is NULL. Its siblings do the same thing. So "Third" describes nothing real, and someone reading the call site would think it reads a third column. The query here always returns exactly one row, so the exception path should not fire in practice.

I am renaming each class after its purpose. This one becomes HasReminderTimesCallable, and the imports and constructor calls follow. The others go the same way: AddReminderTimeActivity uses ReminderTimeExistsCallable and AlarmBroadcast uses IsRemindCallable. I also replace the odd local name boolea with value. The three classes could be merged into one generic callable. I am keeping them separate to stay a pure rename and to keep the intent clear at each call site. A test should check that an empty reminder_time table gives false, a non-empty one gives true, and that the RxRoom chain still compiles and behaves as before.